Grid columns and rows can only carry a position, a size and a minimum size, so a layout cannot reserve empty space before or after the nodes in a band. We want each row and column to be able to keep such margins, so that nodes can be spaced away from the band edges.

Today GridBand, the shared base of columns and rows, holds only an index, a position, a size and a minimum size. CellSpec, the row specialization, presents the minimum size under the height name getMinHeight. Nothing records space kept clear around a band's nodes, so whatever places nodes probably puts them flush against the band edges. I am putting two fields on GridBand, leadingInset and trailingInset, with getters. Using direction-neutral names on the base class lets columns and rows share one implementation, and the subclasses can map them to their own axis. CellSpec, for example, gets getTopInset and getBottomInset that delegate, the same way getMinHeight wraps getMinimumSize.

For now there are no setters, so both insets stay at the double default of zero and existing layouts are unaffected. Whoever fills in these values, and the placement and sizing code that should read them, still needs a look. I should consider whether a band's size ought to include its insets. A test should pin down that a new band reports zero for both insets, and that the row accessors return exactly the leading and trailing values.